The Robolectric tests check that each screen lists its texts, but nothing checks the row buttons. Copy, WhatsApp and Share should each act on their own row's text. New tests for these buttons need a simple way to get the texts a screen gave its list.

Right now assertListsItsTexts in ScreensTest reaches the texts inline. It finds R.id.recyclerview, casts its adapter to CustomAdapter, and reads line1. That cast sits inside a private helper, so no other test can use it. I am about to write tests for the copy, WhatsApp and share buttons. Each one has to compare what left the app (the clipboard, or an intent's EXTRA_TEXT) with the text of the row that was clicked, so each needs that same lookup. I will pull it out into a package-private static texts(screen) beside launch and row. The button tests can then import it statically, and the cast lives in one place.

assertListsItsTexts will call texts too. Its item count will come straight from list.getAdapter(), so it no longer needs a local CustomAdapter. What it checks stays the same: the title, the item count, the start of the first text, and that each row's line1 TextView matches the text at its index. The new tests should pin down that clicking row N sends exactly texts(screen)[N], and not some other row's text.